The shared array of node coordinates on LevelLoader is called `points`. The name does not say what the array holds: packed x,y positions of the physics nodes, indexed in pairs. The same is true of other names across the codebase, where shared fields such as `nextScene`, `keyAction` and `frameCount` are being renamed. Constraint reads and writes node positions through this static array. It should keep behaving exactly as before after the rename. The solver must still build, and the rest lengths and corrections must not change.

Constraint works directly on LevelLoader's static coordinate array. The constructor takes two indices, a and b. It reads the x values at those indices and the y values at a+1 and b+1. From the difference it computes restLength with LevelLoader.isqrt. In mode 2 it then adjusts that rest length, and a comment says the constraint "only pushes apart, down to half the starting separation". relax() recomputes the current distance the same way and uses a unit offset when the points coincide. It then applies corrections. In the default and mode-2 paths each endpoint gets half of corrX/corrY in opposite directions. In mode 3 the whole correction goes to pointB only. Every one of these accesses goes through the field currently named `points`.

The field in LevelLoader is being renamed to `nodePositions`, so every reference here has to follow. If they do not, Constraint stops compiling. This is purely a naming change. I am keeping the indexing scheme (x at i, y at i+1), the integer arithmetic, the order of operations, the halving with integer division, and the snapped flag exactly as they are. I am deliberately not refactoring the four repeated correction blocks into a helper, even though the duplication invites it. Mixing that into a rename would make it harder to check that the physics is unchanged. A separate step can do that cleanup later.

I also considered keeping a `points` alias that refers to the same array. LevelLoader reassigns its static fields in several places, so an alias would risk pointing at a stale array after a level reload. A straight rename of every use avoids that.

The edge cases stay as they are. With integer division, corrX/2 drops odd remainders, and the two endpoints move by equal and opposite amounts. The dist <= 0 guard stays. The mode-2 early return and the snapped = true path keep their current branches. Constraint.snapped is read by LevelLoader's status-message code, and I am leaving it under its existing name. Other classes that touch the coordinate array, probably the level loading and rendering code and any other physics helpers, still need a look so that every reader and writer of the old name moves over together.

A test should build a small set of nodes and record restLength for modes 1, 2 and 3. After a fixed number of relax() calls, the node coordinates should match the values from before the rename bit for bit. It should include a coincident-points case to exercise the unit-offset guard. It should also check that mode 3 leaves pointA untouched while moving pointB by the full correction.